Every Robolectric test class that uses the mock AppServer repeats the same static field plus @BeforeClass and @AfterClass methods to start it and shut it down. The server's lifecycle should be declared in one place, so each test class cannot forget or mishandle the shutdown.

In OperationGridTest and its sibling classes (LoginTest, LaunchTest, RegisterTest and others), the code holds a mutable static AppServer. A @BeforeClass method constructs it, and a @AfterClass method reaches into its inner `server` field to call shutdown(). That is eight lines of boilerplate per class. Shutdown also depends on each test knowing AppServer's internals. If construction fails, the after-class method probably dereferences a null server.

I'll make AppServer itself a JUnit class-level rule, so each test only declares it as a @ClassRule on a public static final field. JUnit then handles before and after around the whole class. AppServer has to implement the rule contract, probably by extending ExternalResource. Startup and shutdown of the mock web server move into its before and after hooks, and the constructor no longer starts anything. The field must be public for @ClassRule to accept it. Imports switch from BeforeClass and AfterClass to ClassRule. Static helpers like AppServer.storedSession() should keep working unchanged. Running the existing suites will show whether requests still reach the server and whether it shuts down between classes.